The reader breaks in a few ways around pagination and encoding. If the page view is resized while the reader is on the last page of a chapter, the chapter can end up with fewer pages than the saved index, and the reader fails instead of landing on the new last page. The next chapter, already paginated in memory, keeps its old page breaks after a resize. If the reader moves forward and then back before the next chapter finishes paginating in the background, the next move forward can show the wrong chapter. UTF-8 chapter files without a byte order mark are not reliably detected as UTF-8. All of this should work correctly and be covered by tests.

When the view size changes and the loader status is FINISH, DataLoader paginates the current chapter again and calls pages.get(position) with the page index from before the resize. A taller view produces fewer pages, so a reader on the last page asks for an index that no longer exists. The cached neighbour chapters, mWeakPrePageList and nextPages, are left alone even though they were paginated for the old size. If the chapter file has disappeared, chapterNotFound is called, but the status stays FINISH. That probably means the reload path never runs. The fix is to clamp the index to pages.size() - 1, drop both caches, and set LOADING before calling chapterNotFound, the same way skipToChapter does. I considered paginating the cached chapters again for the new size. Dropping them is simpler, and they are rebuilt on demand anyway.

The second bug is in preLoadNextChapter. Its onSuccess assigns nextPages without checking anything. Suppose the reader goes from chapter one to chapter two, which starts paginating chapter three in the background, and then goes back before that finishes. Chapter three's pages arrive and are stored as the next chapter of chapter one, so a forward move shows them. I plan to keep the result only when the chapter it was built for is still curChapterPos + 1. Cancelling the background work would also be possible, but the guard is enough and does not depend on how that task runs.

There are related fixes in the same class. When a chapter is missing, the code currently calls setPosition(0) on curPage, but that page belongs to the cached chapter, so its position gets changed as a side effect. A fresh Page avoids that. skipToChapter should also reset curChapterPagePos when it jumps to a different chapter, so a saved page index is not carried over to it. In ReadActivity, the CountDownTimer's onTick calls onFinish without cancelling the timer, so the chapter can load more than once. The timers also outlive the activity. I will keep the timers in a list, cancel a timer once it has fired, and cancel all of them in onDestroy. Downloads stay running there, because a half-written chapter file would later be read as complete.

In CharsetUtils, the code reads the first bytes to check for a byte order mark and then calls bis.mark(0) instead of reset(). As a result, the GBK/UTF-8 scan starts after those bytes. For UTF-8 text without a mark, that likely starts the scan in the middle of a multibyte character, so the file is not recognised as UTF-8. Calling reset() makes the scan start from the beginning of the file.

The tests pin down the visible behaviour, using the existing helpers open, book, loader, field, idleUntil, touch and chapterFile. The first test goes forward and back so the second chapter is cached, and records its page count. It then taps through to the last page of the first chapter and lays the view out at twice the height. It asserts fewer pages and that getCurPagePosition equals getCurPagesSize, meaning the reader is on the last page. Moving forward must show fewer pages than were recorded for the second chapter. The test then deletes 1-2.txt and resizes back. The status must become LOADING, then FINISH after the file is downloaded again, with the original page count.

The second test reproduces the race. It goes next and then immediately back, sleeps briefly and idles, then goes next again, and asserts that the first line is 第二章. The third test writes "a中文" as UTF-8 without a byte order mark to a temporary file and expects Charset.UTF8. I need to import Charset, CharsetUtils, StandardCharsets and Files for it.